Two static fields in the main game class have names that mislead. The one called cameraZ is really the horizontal camera pan. The player pans it by pushing into the left or right screen margin, and it decides where actors appear across the screen and on the minimap. The one called angle is really the level's countdown. It starts at 90, script opcode 253 adjusts it, the HUD shows it, and the level loop ends when it hits -1. Anyone reading or testing the code draws the wrong conclusions from these names. Both should be named for what they do, with behaviour unchanged.

Right now cameraZ is set to -111104 when a level starts. The movement handler lowers it when the player is inside the 24-pixel left margin while moving left, and raises it when the player is beyond 152 while moving right. The step is the overshoot shifted left by 7, and the value is clamped to ±111104. The minimap uses it to work out mapOffset. Script opcode 240 uses it to place a new actor, whose x equals the player's screen x when the camera is at its left limit. Pest's screen-x calculation subtracts it after weighting it by perspective. All of these uses are horizontal. Nothing treats it as depth, so "Z" is simply wrong, and cameraX says what it is.

The field called angle is set to 90 at level start. Opcode 253 adds a script byte to it. The level loop sets inLoop to false when it equals exactly -1. The HUD draws it at 173, 24 and clamps negative values to 0. It never feeds any rotation or trigonometry. It behaves like a timer, and the existing CountdownTest already treats it as one. So countdown is the natural name, and the HUD local shownAngle becomes shownCountdown.

I am renaming rather than adding accessors or wrapping the values in a small state object. The rest of the class reaches static fields directly, and tests write to these fields directly, for example by setting the countdown to 1 to force the level to end. Any indirection would be out of place and would make those tests clumsier. This is a pure rename: no value, comparison, shift or clamp changes. The -1 exit check stays an exact equality. Because that is an equality check, a script adjustment that jumps the value past -1 would not end the loop that way. I leave that alone, since this is not a behaviour change.

The comments need updating along with the code. Several explain the arithmetic in terms of cameraZ: the ±111104 to ±434 to 66 derivation for mapOffset, the 3072-per-frame pan note, and the 522 - 88 = 434 reasoning in opcode 240. They should say cameraX. The loop comment should talk about the countdown and say that negative values, not negative angles, show as 0.

Other code has to change too. Pest's screen-x line reads MainGame.cameraZ and must switch to cameraX. PauseTest saves and compares MainGame.angle around a pause, and CountdownTest sets it to 1 and later expects 90. Both need the new name. Since the fields are public, other classes may also refer to them, so I should search the project for any remaining cameraZ or angle references to these fields before I finish. A leftover one would fail to compile, which at least makes it easy to find.

No new test is needed, because the behaviour is meant to stay identical. The existing tests, once renamed, still pin down what matters. CountdownTest checks that forcing the countdown to 1 ends the level with the 250-point bonus and that the next level starts at 90. PauseTest checks that the countdown does not move while the game is paused. A build that compiles and passes both shows the rename lost no reference and changed no semantics.